When a nappy's photo is replaced on one phone and synced, the tracker only confirms that the server record's link timestamp changed and the image id stayed the same. It never checks that the file actually stored on the server is the new photo. A replacement could leave stale or mismatched image content while the metadata looks correct. We want the replaced photo's stored content to be exactly the picture that was taken and sent, and a test that confirms this.

In TrackerPhotoTest, the replacement step calls updateImageToServerAndCache with the baby, epoch, index 3 and the existing image id. It then waits until link_updated_at differs and asserts the image_id is unchanged. Nothing compares bytes, so a replacement that re-uploads the wrong file, reuses an old cached copy, or points file_link at stale content would pass. The need is to tie the server's stored image to the local file the upload code actually sent. Other files also need changes, probably so the uploader keeps, or names predictably, the file it sends. I have to look at how updateImageToServerAndCache picks and names that file before relying on it.

In the test I plan to rebuild the sent file's path with TrackerUtil.getImageFile and TrackerUtil.getFileName(baby, epoch, 3), using an "upload_" prefix and a ".jpg" suffix. I will read it with Files.readAllBytes, fetch the record's getFile_link through a URL stream, and compare the two with assertArrayEquals. This is better than comparing timestamps or ids because it checks the content. Reading the exact file the uploader wrote, rather than the original photo source, keeps the test valid even if the uploader compresses or re-encodes the image. That path convention must match what the production code writes. The check must run after the Loop.until wait, so the record already holds the new link.